Casting to the TV over Wi-Fi Direct only works when the phone already happens to be in a P2P group with the TV. The P2P path never searches for the TV or asks the system to connect to it. It checks once whether a group exists and, if not, drops to the LAN address after a short wait. We want the phone to actively find the TV and connect to it, and to retry when a connect request fails. It should use the group owner's address once the group forms. If Wi-Fi P2P is missing or nothing works within a bounded time, it should still fall back to the LAN address.

Today `connect(tvIp)` is a suspend function. When `manager` or `channel` is null it falls straight back to the LAN. Otherwise it makes one `requestConnectionInfo` call wrapped in `withTimeoutOrNull(5_000L)`. If the info reports `groupFormed`, it reports `groupOwnerAddress` through `onP2pConnected`, and in every other case it calls `onFallbackToLan(tvIp)`. So the code only observes a group that already exists. Nothing calls `discoverPeers` or `WifiP2pManager.connect`. A phone that is not already paired therefore always lands on the LAN path, which is the behaviour I need to fix.

The flow has three steps: discover, request a connection to the TV, then wait for the group owner's address. The framework APIs report through listener callbacks and broadcasts, and several steps need polling. So I'm dropping the coroutine wrapper. Instead I drive the attempt from a main-looper `Handler` with three runnables. One retries `requestConnect`. One polls `awaitIp`. The third is a single 15 s timeout. I could have stretched the existing `suspendCancellableCoroutine` into a loop. But retries triggered from the existing `ConnectRequestListener` class are simpler to express as posting a runnable than as resuming a continuation. This also lets `connect` become a plain function, and callers that invoke it from a coroutine still compile.

`connect` stores `tvIp` in `lanIp`. It starts `discoverPeers`, posts the connect-retry runnable, and schedules the timeout. `requestConnect` reads the peer list. When the list is empty it records `await_peer` and tries again in 900 ms. When there is a peer it takes the first one as the TV, marks `connectRequestInFlight`, and calls `connect` with a `WifiP2pConfig` for that address and a `ConnectRequestListener`. The listener is outside this class, so I expose a companion object of `@JvmStatic` accessors for it. These cover setting the in-flight flag, logging, recording the stage, and getting the handler and both runnables. That way the listener can probably clear the flag and repost `connectRetryRunnable` on failure, or start `awaitIpRunnable` on success. I still need to check that the listener really uses these names. `awaitIp` polls `requestConnectionInfo` every 500 ms until `groupFormed` gives an owner address, then reports it through `onP2pConnected`.

All of this is asynchronous, so late callbacks are the main edge case. I use `lanIp` as the "attempt is live" marker. `end()` nulls it and calls `removeCallbacksAndMessages(null)`. Every callback checks `lanIp == null` and returns, and the timeout runnable returns if `lanIp` is already gone. So a peer list or connection info that arrives after success, after the timeout or after `stop()` changes nothing, and only one of `onP2pConnected` or `onFallbackToLan` fires. `stop()` now calls `end()` before closing the channel. `lanIp` is `@Volatile` because the framework callbacks may not run on the handler thread. `requestConnect` also skips when a request is already in flight, so a retry that was already queued cannot send a second `connect`.

For diagnosis the timeout logs the last `stage`, for example `await_peer` or `connect_request`. Then it is clear which step stalled. The connect request logs the peer's name and address, and the owner address is logged as well. I'm replacing the class doc to describe the new flow and the 15 s fallback.

A test should pin down several cases. A null manager or channel falls back at once with the given IP. An empty peer list keeps retrying and, after 15 s, falls back exactly once. A formed group reports the owner address and cancels the timeout, so no LAN fallback follows. Callbacks that arrive after `stop()` or after the timeout produce no second result. The in-flight flag must block a duplicate connect request.